The Dem validation code casts results that are already the right type. The DemComponentId and DemAgingCycleCounterThreshold lookups wrap `genUtil.getParameterValue(..., Long.class)` in explicit `(Long)` casts. These casts are noise and draw redundant-cast warnings. They should go, with validation behaving exactly as it does now, so the checks are easier to read and the warnings stop.

In the validator, the component sorting lambdas that read "DemComponentId" and the aging check that reads "DemAgingCycleCounterThreshold" from demDTCAttributesRef all cast the result of getParameterValue to Long. The Long.class argument is passed in, so the method is probably generic and returns the requested type. If so, the cast adds nothing at compile time and is a no-op at runtime. I still need to confirm that signature before removing the casts. If it returns Object, dropping them would not compile. Removing a cast that is already redundant cannot change behaviour. The null checks that follow each call stay exactly as they are, and so does the fallback when a container has no DemComponentId.

This is the same cleanup as in the neighbouring Dem generator classes, where casts such as (String[]), (PPortPrototype), (GContainer) and (EcucModuleConfigurationValues) on values that already have that type are being dropped. I'm only deleting casts, not restructuring the lambdas. No new test is needed beyond a clean compile without redundant-cast warnings and the existing validator tests still passing. The cases that matter are sort order by component id, containers with a null id, and the aging threshold present or absent.